The runtime permission check in the driver certification screen stores its three results in variables called i, j and k. Nothing says which one holds the camera, write-storage or read-storage result, so the code is hard to read and easy to mix up when it is edited. The variables should have descriptive names, and the screen's behaviour must stay exactly the same.

On API 23 and above, the block checks three permissions. It gets CAMERA through ContextCompat.checkSelfPermission, and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the activity's own checkSelfPermission. Each result goes into a single-letter int. For any result that is not PERMISSION_GRANTED, the matching Manifest permission is added to a list. The comparisons themselves are correct. The only problem is that i, j and k say nothing about what they hold, so a reader has to trace each one back to its assignment. That invites mistakes, such as pairing the wrong result with the wrong permission in a later edit.

I will rename them to checkCameraPermission, checkWritePermission and checkReadPermission, and change the three if conditions to match. This is a local rename only. The calls, the order of the checks, the list they fill and the empty-list check that follows all stay untouched. I am leaving the mix of ContextCompat and direct checkSelfPermission calls alone, because making them consistent would be a separate change. The variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming that the permission request still lists the same permissions as before.